When the mod fills container slots with an item, it builds a fresh item stack just to read the item's max stack size. It does this once per slot, and again twice for each slot during placement. That is wasteful and makes the slot logic harder to read. The item's max stack size should be worked out once per placement and then reused, with placement results left unchanged.

Right now, summing free space over canContainerItemSlots calls new class_1799(item.method_9785()).method_7914() inside the loop for each slot. The later fill loop builds that same stack twice per slot: once in the `count >` comparison and once to compute `space`. The value depends only on `item`, not on the slot, so each of those allocations gives the same number. I'll compute it once into a local `maxCount` just before the counting loop and use it in all three places.

The fill loop further down is in the same method scope, so the local should still be visible there. I need to confirm it isn't declared inside a block that ends before that loop. The stacks that method_5447 actually places keep being built as they are now, because those are real items going into the container and not a lookup. Behaviour should not change. A test should check that partially filled slots are topped up to exactly the max count and that any leftover goes to later slots, the same as today.